PermissionHelper still depends on the app's own wrapper helpers for opening its preferences file and for checking whether a permission is granted. These duplicates of stock library and shared APIs are being retired across the codebase, so PermissionHelper must move off them, with no change in behaviour.

The constructor opens the permissions preferences through AppServices.getPreferences with a PreferenceFile constant. The permission check calls ColorResources.checkPermission on the app context and treats a result of 0 as granted. Any RuntimeException is caught and left as not granted. Both are in-house indirections. ColorResources also wraps colours and drawables, so a permission check living there is an odd fit. Elsewhere, callers are moving to the PrefKey enum and to ContextCompat for getColor and getDrawable. PermissionHelper should follow the same pattern.

I pass PrefKey.PERMISSIONS to getPreferences. I still need to confirm that PrefKey has a PERMISSIONS entry and that it names the same file as before, or stored denial counts would be lost. The check becomes ContextCompat.checkSelfPermission, which needs the support import. I keep the comparison with 0 and the catch-all for RuntimeException exactly as they are. A test should confirm that denial counts persist across the switch and that granted and denied results come out unchanged.